When the app needs a forced update, the dialog host has nothing to draw for that request. The user is never shown that their version is no longer supported, and the pending showDialog call for it gets no result. The host should show a forced-update alert with a title, a message that includes the required version, and a single update button. Its answer should go back through the usual dismiss path.

DecoratedSectionHost picks what to draw based on the type of the visuals it receives. AlertDialogVisuals and CalveTroDialogVisuals draw their own window. AlraDorDialogVisuals and RecentTransactionsDialogVisuals are wrapped in a Dialog whose back-press and outside-click dismissal are turned off. The when expression has no branch for the forced-update visuals, so a request carrying them draws nothing and never resolves. I could build a separate dialog for it, but the existing AlertDialog already brings its own window and reports through onDismiss. So I'll map ForceUpdateVisuals onto AlertDialogVisuals and pass onDismiss straight through. That keeps it consistent with the other cases, and the KDoc should say the forced update goes through AlertDialog.

The texts come from resources: force_update_title, force_update_message and force_update_button. They need stringResource and the R import from com.belmenix.app. The message takes forcedVersion through toString() as its format argument, so the string resource has to contain exactly one placeholder for it. Those strings probably still need adding in the resource files. One thing to check is whether AlertDialog can be dismissed by back press or an outside tap, because a forced update probably shouldn't be. A test should show a ForceUpdateVisuals with a known version and confirm three things: the title and button text appear, the message contains that version, and pressing the button invokes onDismiss.